The downloads page currently hands plain media items to the downloads list view. That leaves no room for per-row download information, such as progress or state, which the list needs to show. The page controller should pass the list's own row model instead, so the downloads screen can show each entry's download status.

Right now DownloadsPageController takes the callback from downloadViewModel and passes a List<MediaItem> through updateViews into downloadView.showItems. It then decides on the empty overlay based on whether that list is empty. MediaItem is a general model type. It probably can't carry row-level download details, so the list view is limited to what a media item describes. I'm switching updateViews' signature to List<DownloadRow> from the downloads ui package and dropping the MediaItem import. I'm not wrapping items inside the controller, because the mapping belongs with the presenter or view model that produces the list.

The behaviour stays the same. The list is still given to the view even when it's empty, so stale rows get cleared, and emptyView keeps its nullable handling. Other parts have to line up too. The setCallback type in downloadViewModel and showItems on DownloadListView need to use DownloadRow, and I still need to check how the presenter builds the rows. A test should pin down that an empty row list still clears the view and shows the overlay, and that a non-empty list reaches showItems unchanged.